The RDF/XMP tree parser no longer builds against the updated shared libraries. The XML node API, the collection iteration API, the type-check helpers, the exception package and the metadata registry type returned by parseTree have all been renamed or moved. The parser, and the XmpTreeParser interface it implements, need to compile against the current APIs again. Behaviour must stay exactly as it is today: the same properties and namespaces are read, the same first-description-wins merging applies, and the same XmpStructureException errors are raised for a missing or repeated rdf:RDF element.

RdfParser walks an XML document into per-namespace RdfNode objects and collects them into a registry. It looks up the rdf:RDF element and requires exactly one. It gathers the description elements under it and parses each one into property nodes. When a namespace is already in the registry, it copies only the properties that registry entry lacks. Every loop uses the same pattern: get an enumerator, iterate, and in a finally block dispose it if Conversions reports it as Disposable2. The logic is sound. What broke is the vocabulary it is written in.

The libraries underneath have been renamed. Child access on XmlNode becomes getChildNodes().iterator() instead of getChildren().getEnumerator(). Text is read through getValueText and getTextValue instead of getNodeValue and getValue. The structured check is hasChildNodes. Tag lookup on DocumentImpl is compileSelector. Conversions now offers isInstanceOf and castNullable. The collection types expose iterator() or cursor() instead of getEnumerator(). RdfNode itself now implements iterator() as its typed cursor. XmpStructureException lives in a different exceptions package. The registry type is now ArithmeticDecoder, an unclear name for what is still the namespace registry with findByNamespace. XmpTreeParser's signature has to change in step, and so does XmpDocumentParser, which holds the parse result.

I'm keeping this as a mechanical port rather than rewriting the loops as enhanced for-loops, the way another class was simplified. The dispose-in-finally structure is tied to the Disposable2 contract. Changing control flow at the same time as the names would make any behaviour difference harder to spot. Once this compiles and passes, the loops can be tidied separately.

One change is not purely a rename. The namespace registration call becomes addNamespace(prefix, uri), whereas registerNamespace took the URI first. I have to swap the arguments, not just rename the method, or every prefix lookup in parseProperty would silently resolve wrongly. I also want to confirm a few semantic matches rather than assume them:
- compileSelector("rdf:RDF") must return every matching element, the way getElementsByTagName did. The zero and more-than-one checks depend on that count.
- castNullable must yield null for a node that is not a SchemaElement, as asType did.
- hasChildNodes needs to mean the same as isStructured. If isStructured meant "has element children" rather than "has any children", then a property holding only text would take a different branch. That is worth a look.

Several behaviours must survive the port:
- An empty property with no qualified attributes still adds nothing.
- Nested lists in writeListItems still recurse.
- Only text nodes are appended to the list.
- Attribute copying onto the synthesized simple element still uses each attribute's text value.
- The RDF syntax namespace is still excluded from registration.
- XmpStructureException is still rethrown as is, while other runtime exceptions are wrapped with "Could not parse rdf description".
- A document with no descriptions still yields an empty registry rather than an error.

Tests should pin these down:
- parseTree throws XmpStructureException with "At least 1 rdf:RDF node should be provided" when the element is missing, and throws when two are present.
- Two descriptions sharing a namespace merge with the first value winning.
- A prefixed property resolves through the registered namespace, which catches the argument-order swap.
- rdf:Bag or rdf:Seq items, including nested ones, come through as text values in the ArrayOption.
- A property written only as attributes produces the expected values.